The zoning response objects do not round-trip through XML. When a ZoneResponse is serialized, its transaction-ID children come out as elements in the wt:api:Zoning namespace with an empty local name. Unmarshalling only accepts elements with an empty local name, so real responses carrying TxnID and OpenTxnID elements are not recognized. Other zoning and chassis classes show the same problem. Serialized output should carry the proper element names (TxnID, OpenTxnID), and incoming documents using those names should unmarshal correctly. Without this, responses from the API cannot be parsed or produced.

In ZoneResponseImpl, serializeBody opens both child elements with context.startElement("wt:api:Zoning", ""). The namespace is right, but the local name is empty. The unmarshaller's enterElement and leaveElement state machine compares ___local against "" in states 1, 3, 4 and 6. A document containing TxnID and OpenTxnID therefore never moves past state 1. Serializing writes unnamed elements that no schema-conforming reader would accept. The element names are simply missing from the string literals.

The fix is to put the names in. The first element, handled by states 1 through 3, becomes "TxnID". The second, handled by states 4 through 6, becomes "OpenTxnID". The name used when serializing and the names checked by the enter and leave states must match exactly. Otherwise the unmarshaller stops part-way. The comparisons use == on strings, so they probably depend on the parser handing over interned names. That is an existing assumption and I keep it rather than switching to equals, to stay consistent with the rest of the class.

The same empty-name pattern shows up elsewhere, so this file is one part of a wider sweep. AliasImpl needs WWNList. FAHostImpl needs DA and WWN. QuickLoopImpl needs WWN, including ____jaxb_ri____getLocalName. BladeImpl needs ID in the chassis namespace. Other generated impl classes probably still need a look. A test should marshal a ZoneResponse with both IDs set and check that the output has TxnID and OpenTxnID elements, in that order. It should also unmarshal that XML back and confirm both values survive.